The Java call sites for the chat list screen's view model refer to it as ContactSync and to its state as ListState. The Kotlin class is ChatListViewModel and its state is ChatListUiState. The Java side should use those same names so the two sides agree and the code is easier to follow.

In SwitchingCallback, case 13 casts the receiver to ContactSync. It reads state, builds a new value with ListState.copy$default using mask 23 so that only the query field changes, calls updateState, and then calls submit with the new query. The Kotlin doc says the view model is ChatListViewModel and its state is ChatListUiState, and it notes that Java names it ContactSync. So there are two names for one class, and that alias should go. I want to retype the cast and the copy$default call to the real names. I keep the local variable name contactSync to keep the edit small, even though the name is now a bit off.

The mask, the null arguments and the call order stay the same, so behaviour should not change. The same rename is needed in ViewModelActionBlock, ComposeLambda2, ActionHandler2, ChatPayload and MoatBridgeFetchJob, and the note in the Kotlin doc can be dropped. Any remaining references to ContactSync or ListState still need a look before the alias is removed.

A test should check that typing a query replaces only the query in ChatListUiState and then triggers submit.